The attendance-marking result handler still relies on in-house wrappers for its request callback, error object, crash reporting and user messages. The rest of the app's screen callbacks are moving to the Fast Android Networking listener, its error type, Firebase Crashlytics and the toast helper. This handler should follow the same stack so the app has one consistent networking and reporting path.

MarkAttendanceResultCallback implements the in-house ApiCallback. Its onError takes an ApiError and reads the public errorDetail field. Exceptions in the response handler go to ErrorReporter.getInstance().log, and success is announced through AppUtils.showMessage. Sibling callbacks such as PasswordChangeCallback, ViewAttendanceCallback and the CytaTo upload callbacks are being switched to JSONObjectRequestListener, ANError, FirebaseCrashlytics and AppUtils.showToast. If this one stays on the old types, it cannot be passed to the networking library's getAsJSONObject. The old wrappers probably cannot be dropped until every callback is moved.

I swap the three imports and the implemented interface, and change onError to take ANError. ANError exposes its detail through getErrorDetail() rather than a field. The exception path now logs to FirebaseCrashlytics.getInstance(). The success toast goes through showToast. The rest stays as it is. onError still dismisses the progress dialog first and only logs a non-null detail, with no user message. On success the handler still calls onBackPressed right after the toast. The null checks on the error and its detail remain, as in the old onError. I still need to check that the frame which builds the request now hands this object to the library's listener API. A test should confirm that a successful response shows the success string and closes the screen, and that an ANError with a null detail only dismisses the dialog without throwing.